The SignedDataGenerator still uses the old ASN.1 type names: Asn1Input for the vectors and ObjectIdentifier for the content identifier. The rest of the codec package now uses the renamed types, so this class no longer matches its neighbours. It should use the same types so the package builds and stays consistent.

The generator builds two vectors, digestAlgs and signerInfos, as Asn1Input, fills signerInfos from each edAlgId source, and reads the content identifier from xmpSource.getIdentifier() into an ObjectIdentifier. Around it, classes like AlgorithmPair2, PairSequence2, OptionalElement and ContentInfoWriter now use ItemList for the vector role and Version wherever an identifier used to be an ObjectIdentifier. The identifier getters they expose now return Version. This method declares its local as ObjectIdentifier, so it no longer fits with the rest, and I just change the declared types.

Behaviour should not change. The clearing of extraMap on every call stays, and so does the way the encapsulated info is built when the source has no content: the value stays null and the info carries only the identifier. I still need to check whether xmpSource's type actually declares getIdentifier() and returns Version, because ByteBody exposes getHeader() instead. A test should confirm that generated SignedData output is byte-identical to before, both with and without content.